The Bluetooth fragment has two lifecycle problems. In onStop it unbinds from the Bluetooth service only if the service callback has already arrived. If the fragment stops before onServiceConnected fires, the binding is never released and the service connection leaks. The second problem is in the menu. When the Bluetooth menu item switches away from its blinking "connecting" state, the fade animation that drives the blink keeps running even though its view has been removed. Every bind made in onStart should be released in onStop. Any blinking animation should stop whenever the menu is redrawn.

Today onStart calls context.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. onStop uses mBluetoothService != null as its signal that a binding exists. That field is probably only set once BluetoothServiceConnection delivers onServiceConnected. So if the user leaves the screen quickly, between bindService and the callback, unbindService is skipped while the bind request is still open. The service then stays bound and the connection can fire later into a stopped fragment. The existing comment, "a non-null service marks a completed binding", confuses "connected" with "bound".

I'll store the result of bindService in a new mServiceBound field and base the unbind decision on that flag, clearing it afterwards. mBluetoothService is then set to null unconditionally in onStop, so a late or partial connection never leaves a stale reference behind. I considered calling unbindService every time inside a try/catch for IllegalArgumentException, but that hides real mistakes. The return value of bindService is the documented way to know whether a bind is outstanding. One edge case: if bindService returns false, the flag stays false and unbind is correctly skipped.

For the menu, onCreateOptionsMenu clears the old action view with clearAnimation and setActionView(null). The blink is probably an Animator named fadeout, judging by the name and by the fact that we only call clearAnimation on the view. clearAnimation only affects view Animations, not Animators, so the fadeout animator is never stopped. I'll keep a private connectingAnimator field and assign it wherever connectingMenuItem is set, in both blinking branches. In the cleanup block I'll cancel and null it before the action view is dropped. This mirrors how connectingMenuItem is already tracked, and it handles repeated redraws without accumulating animators. I still need to check that Animator is imported.

A test should stop the fragment before onServiceConnected arrives and verify that unbindService is still called exactly once. It should also verify that a second onStop does not unbind again. For the menu, a test should move from a connecting state to connected or idle and assert that the previous animator is no longer running.